Several DAO upgrade hooks hard-code the literal 35 as the version at which rows with TEMP_STOP_FLG = 1 (or HAS_DELETED = 1) are purged. The threshold should come from one named constant on the database helper, so the cleanup stays in step across all tables.

Right now RegiPersonDao.onUpgrade calls the base upgrade and then, if oldVersion is below 35 and newVersion is at least 35, deletes REGI_PERSON rows where TEMP_STOP_FLG = 1. The same bare 35 appears in MenuDao (both the Java and Kotlin classes), DiscExDao, DiscExForMenuDao, PaymentMethodDao, CategoryDao, InputIfDispInfoDao and TblDao. The number ties to the database version that introduced the get-all-master flow. As a repeated magic number it gives no hint of that meaning. If the threshold ever moved, one copy could easily be missed, and then only some tables would be purged.

I'll refer to RegiSQLiteOpenHelper.GET_ALL_MASTER_DB_VERSION in every DAO and import the helper into each one. A per-DAO constant would just spread the duplication around again. The helper already owns the schema version, so it's the natural home. The comparisons stay the same: strictly below on the old side, at or above on the new side. The Kotlin MenuDao's oldVersion + 1 <= form is equivalent, so behaviour shouldn't change as long as the constant holds 35; that value still needs a check. A test should pin that an upgrade from 34 to 35 deletes the flagged rows, that 35 to 36 leaves them, and that 30 to 40 deletes them.